DelegatingViewModelHolder and the other component-context delegators forward Decompose/Essenty context members under names and types that do not match the real ComponentContext API, such as getFlowSource, getLogger and getSource. They should expose the standard members, with the standard names and types, so they keep compiling and keep working as genuine ComponentContext implementations.

Right now DelegatingViewModelHolder overrides getFlowSource to return its own stateStore as a CoroutineScope. It also forwards getLogger, typed as ItemRenderer2, and getSource, typed as NavigationHost, to the delegate. None of these match the members the Decompose/Essenty context interfaces declare. I think they are stale or mismatched names. The other holders, RootStateHolder, UserQuestionsComponent, ScopedViewModel and DelegatingHostContext, show the same pattern under varied names like getRouter, getPreferences and getDispatcher. So the fix is a consistent rename across all of them, not a one-off.

I'll rename the scope accessor to getScope and keep it returning this.stateStore. It must not forward to the delegate, because the holder owns its scope. getLogger becomes getComponentContextFactory and getSource becomes getStateKeeper, each still forwarding to the delegate. That needs imports for ComponentContextFactory and StateKeeper. The delegate's own interface probably has to expose the same names, and any callers of the old getters still need a look. A test should confirm that getScope returns the holder's own scope and that the two forwarded getters return exactly the delegate's instances.